The item class that spawns dirtbikes is hard to read. Each of the five colour branches (blue, red, green, gold, purple) creates its entity under the unclear name `entitydd1`. Each one also positions it with a cluttered call full of explicit `(double)` casts and uneven comma spacing. Please tidy these five spawn blocks so the local has a descriptive name and the positioning call reads plainly. Spawning must behave exactly as it does now: same entity type per colour, same position one block above the clicked spot, same server-side guard and inventory consumption.

Right now, when the item is used, the code picks a branch by colour. Inside a `!world.field_72995_K` guard, it runs a loop over `j` that goes through once. In that loop it builds the matching dirtbike entity, calls `func_70107_b` with `(double) x`, `(double) y + 1` and `(double) z`, and adds the entity to the world through `func_72838_d`. After the guard it removes the matching item from `player.field_71071_by`. All five branches repeat this shape. The only differences are the entity class and the item field.

The trouble is purely readability. `entitydd1` says nothing about what it holds. The casts make a simple positioning call look busier than it is, and `y + 1,(double) z` is missing a space. I'll rename the local to `dirtbike` in every branch and pass `x`, `y + 1` and `z` straight to `func_70107_b`. `x`, `y` and `z` are probably the integer block coordinates of the use method, and the call takes doubles. In that case Java widens each argument on its own, so the casts add nothing. One nuance: the old form casts `y` before adding 1, so the addition happens in double. The new form adds in int and then widens. For any real block height these give the same value. They could only differ at the very top of the int range, and no world coordinate reaches that. If the coordinates turn out to be doubles already, the two forms are identical anyway.

I am leaving the structure alone on purpose. It would be tempting to fold the five copies into one helper that takes an entity factory. It would also be tempting to drop the loop that runs only once, or to move the inventory call. Each of those changes the shape of the method rather than its wording, and I want this to be a rename and cleanup that is trivially safe to review. The guard, the loop, the entity class per colour and the `func_146026_a` item arguments all stay as they are. No other file needs to change, because the local name never escapes the method.

To check the result, a test should spawn each colour in a server-side world. It should confirm that an entity of the right class appears at the clicked x and z with y one greater. It should also confirm that nothing spawns on the client side, and that the corresponding item is taken from the player's inventory. If these assertions pass before and after the cleanup, the refactor is behaviour-neutral.